On newer Android versions, the follow-up save on the user question follow screen reads the call log without ever asking the user for READ_CALL_LOG at runtime. The app should ask for that permission before reading, and go on saving once it is granted. The test should cover this flow.

Right now, tapping save in UserQuestionFollowActivity checks that the follow-up content is filled in. Then it goes straight to scanning recent call log entries to total up call time. On devices that grant dangerous permissions at runtime, nothing ever asks for READ_CALL_LOG. So the query can fail, or the save can go through with no call data. I plan to add one more branch to the existing validation chain: if ContextCompat.checkSelfPermission reports the permission is not granted, call ActivityCompat.requestPermissions and return. The user then taps save again once they allow it. That avoids wiring up onRequestPermissionsResult to resume the save, which keeps the change small.

The test needs a matching update. It should click btn_save once and assert that the last requested permission is Manifest.permission.READ_CALL_LOG. Then it grants the permission through the shadow application and clicks again. The existing asserts on strProblem and callTime for addRecord stay as they are.